The in-app web screen has no test for following a link. When a user taps a link on the opened page, the screen should stay on that link and not be sent back to the page it started on. A regression test should guard this.

WebActivity is opened with a "url" extra. It hosts a WebView inside the PullToRefreshWebView with the id pullToRefreshWebView1, and it probably starts loading only once the window gains focus. Its WebViewClient then receives onPageStarted and onPageFinished. The risk is that the client, or a focus or refresh path, loads the start address again when a new navigation begins. A user who follows a link would then end up back on the first page. I don't want to rely on reading the code for this. I'd rather fix the expected behaviour in a Robolectric test next to the existing WebviewActivity test.

The test builds the activity and sends onWindowFocusChanged(true). It then uses Backend.waitFor, with a 5000 ms limit, until the shadow's last loaded URL equals the start url, and finishes that page by calling onPageFinished. Next it loads a second page, made by replacing "html/1" with "html/2" in the fixture url, so the fixture url needs a look to confirm it contains that segment. It fires onPageStarted for that link and asserts that the last loaded URL is still the link. If anything reloads the start url during onPageStarted, this assertion fails.